The calendar day view misbehaves around month and year boundaries. When the current day is later in the month than the loaded month has days (say the 31st against a 30-day month or February), the view lands on a day in the following month and finds no records. Moving to the same month of a different year reuses the old year's events instead of loading the new month. Refreshing before the list adapter exists crashes, and clearing the shared calendar after setup can break later navigation. The view should always show and load the correct day.

When the fragment sets up its date, it takes the day from `cal`, then sets the month and year from `zcView.getRecordsMonthYear()`, then zeroes the time fields. Since `Calendar` is lenient by default, a day of 31 left in place while the month is switched to one with fewer days probably rolls into the next month. The key built for `monthEvents` then points at a day outside the loaded month, and `containsKey` misses everything. The current `cal.set(Calendar.DATE, cal.get(Calendar.DATE))` does nothing to prevent this. My plan is to remember the day, park the date on the 1st, set month and year, and then set the day to the smaller of the saved day and `getActualMaximum(Calendar.DATE)`. I take that maximum only after the year is set, so February in a leap year is handled. Clamping to the last day seems better than failing, because the user still lands in the month that was loaded.

Right after the date text is shown, setup calls `MobileUtil.setCurrentCalObject(null)`, and the comment admits that `buildScrollView` reads the shared calendar back. `callBuildAdap` also calls `MobileUtil.getCurrentCalObject().getTime()` before it replaces the value. If no other path sets it in between, that call would fail on null. It is simpler to keep the shared calendar set to the date being shown than to rely on every caller setting it again. I'll still check whether any other code depends on it being null after setup.

`callBuildAdap` decides whether to redraw from events already loaded or to fetch in LOAD_DATE state by comparing only `getMonth()`. Going from March of one year to March of another counts as the same month, so the old year's events are drawn. Comparing the year as well fixes this. I'll keep using the deprecated `Date` getters to match the existing condition instead of mixing styles within one check.

In the refresh branch that sets `state = 9`, `calAdap` is used unconditionally. If a refresh happens before the adapter is built, that is a null dereference. I'll guard both the grouped hash-map rebuild and `notifyDataSetChanged` behind a null check on `calAdap`, but still clear the records and start `dayViewTask`, so the refresh still takes place. The adapter will be built once the data arrives.

Tests should cover these cases. Setting up with day 31 against a loaded month of February should give February 28 or 29 depending on the year, with the time zeroed so the `monthEvents` lookup hits. After setup, `getCurrentCalObject` should not be null. `callBuildAdap` with the same month in a different year should take the fetch path, while the same month and year should redraw directly. A refresh with no adapter yet should start the task without throwing.